In OneClassifyActivity, the category-tags request callback names its parameters loadTp and orj. These names are unclear, and they don't match the flag/returnObj naming used by the same callback in other activities such as LikeActivity and DetailDish. The parameters should be renamed to match so the callbacks read the same way everywhere. Behaviour must stay exactly as it is.

The InternetCallback passed to ReqInternet.in().doGet for StringManager.api_getCateTagInnfos overrides loaded with parameters loadTp and orj. The body uses loadTp twice, in the two checks against 50. The first check hides the loading view and no_network_linear and shows rela_parent and listview. The second check parses orj with StringManager.getListMapByJson. The else branch shows orj.toString() as a toast. Elsewhere, such as LikeActivity, the same override is written as loaded(int flag, String url, Object returnObj), so a reader has to translate between the two sets of names. I'm renaming the parameters to flag and returnObj and updating every use inside the method.

This is a pure rename and changes no behaviour. The comparisons stay at >= 50, the parsing call is the same, and the toast text is the same. The risk is a missed reference, which would fail to compile rather than misbehave. Other variables in scope, such as url, list_one, name and view, keep their names, so nothing is shadowed or confused. There is no logic here for a test to pin down beyond the callback still compiling and acting as before.